InstallBC's main should be able to install a configuration repository on the grid that the standalone data server serves, and the configuration API should then open that repository and write to it. Today nothing checks this path. The entity tables also show up to JDBC clients under doubled names such as bc_bc_participant, when the product's own SQL expects bc_participant. Clients need to see the real table names, for example bc_participant, with the stored tuple files named to match. That way the installer and the configuration repository can run unchanged against this backend.

The existing test starts the data server in its own process with a fresh discovery port and a store folder. It inserts a participant row through the jdbc:bc:as driver and stops the server. It then checks that BusinessConnect_BC_BC_PARTICIPANT.tuples exists and restarts to read the row back. The SQL in that test, and in the DynamoDB driver test, addresses bc_bc_participant. The class comment says the space is "BC_" plus the entity's table. So the entity table probably already carries a BC_ prefix, and the driver adds a second one. That works for a hand-written test but probably not for real product code. InstallBC and the configuration repository will issue SQL against bc_participant, find no such table, and fail.

The fix belongs in the driver's naming. The SQL table name and the space name should come out as BC_PARTICIPANT, not BC_BC_PARTICIPANT. Teaching the repository code to emit the doubled form would be wrong. Adding an alias in the driver would also be wrong, because it leaves two names for one table. Once the naming changes, the AS test and the DynamoDB test both move to bc_participant, and the persisted file becomes BusinessConnect_BC_PARTICIPANT.tuples. I still need to check other tests or fixtures that spell the doubled name, and any data stores already written under the old file name. Old stores probably will not be recovered under the new name, which is probably acceptable for test stores.

A unit test on the driver alone would not prove that the installer works here, so I want an end-to-end test. The test writes a bc.properties file. It points bc.repo.db.driver at com.tibco.ax.jdbc.driver.Driver and bc.repo.db.url at jdbc:bc:as plus the discovery address, with empty credentials and a temporary log dir. It starts the server, then runs InstallBC in a child JVM with -DBC.properties, the current class path, and the arguments inst1 6 2 0. InstallBC runs in a child process because its main may exit or hold global state. Running it in-process could end the test JVM or leave initialisation behind. The test asserts exit code 0 and that the merged output contains "BC Platform inited successfully", and includes the log text in the failure message so I can diagnose a failure.

Next, in the test JVM, the test calls ConfigurationRepository.init with the same properties, opens the repository for edit, and checks that the system store's server info name is inst1. It adds partner profile Partner1, then applies, closes, and calls finz. Finally a plain JDBC query on bc_participant for objnid 'Partner1' must return a row. That proves the API writes to the table clients see. Then the test stops the server, and the finally block destroys it either way.

One subtlety is the discovery address. The driver's members in this JVM share one metaspace. If each test picks its own port, the second test's connection probably tries to join a different discovery than the one the JVM already joined. I move port selection into a @BeforeClass and keep one static address for both tests. Each test still starts and stops its own server process, so they do not overlap. There is still a small window in which the freed port could be taken by something else, as before.

The install test gets a 240000 ms timeout, against 120000 ms for the recovery test. It starts a JVM for the installer on top of the server and a repository round trip. If it times out, the server process is still destroyed in the finally block.